The reservation detail binding exposes its views under generic positional names like topLayout, titleText, middleText and extraText. These say nothing about what each view shows, and they do not match the names used elsewhere for the same coupon, discount, point, payment and total rows. Some views cannot be reached at all: the divider and the label texts passed to the constructor are dropped. Screen code should be able to reach every view under a name that says what it holds, such as couponLayout, paymentDateTextView or totalPriceTextView. That keeps wiring readable and in line with the sibling row bindings.

Right now ReservationDetailBinding keeps eleven constructor arguments as public fields under generic names, from topLayout and titleText down to extraText and totalText. It drops divider, middleLabelText and totalLabelText, and the class comment says so. Callers have to know which generic slot is the coupon row and which is the point row. The related bindings, DetailRowsBinding, RelativeInfoBinding, RelativeListItemBinding and ListRowBinding, are moving to names like couponLayout, paymentDateTextView, pointLayout and totalPriceTextView. This binding should follow the same vocabulary so the reservation screens read the same way.

I keep the constructor signature and parameter names unchanged and change only the field names and assignments. That way whatever builds the binding does not have to change, and the risk sits in the mapping. Several parameters share the DailyTextView type, so a wrong pairing compiles without complaint. I pair the arguments this way: topLayout and titleText become couponLayout and couponPriceTextView, middleLayout and middleText become discountLayout and paymentDateTextView, amountText becomes paymentPriceTextView, bottomText becomes paymentTypeTextView, extraLayout and extraText become pointLayout and pointPriceTextView, and totalText becomes totalPriceTextView. bottomLayout and listLayout keep their names. I also store the three values that were dropped: divider as discountDivView, middleLabelText as discountPriceTextView, and totalLabelText as textView28. It is unclear why that last one has a numbered name, but I use it as given.

Every reader of the old field names has to move to the new ones, and that call-site work still needs a look across the project. The class comment about label views not being stored no longer holds and should be revisited. A test should build the binding with distinct view instances and assert that each new field holds the exact argument it is paired with. That matters most for the same-typed text views, where swapping two would go unnoticed.